WriteTtsStreamRequest does not build against the standard protobuf-lite runtime. It imports com.google.protobuf.o1_2 and calls a method named s() on ByteString, and neither is part of the public protobuf API. The message should compile and behave like a normal protobuf-lite message. Its byte-based setters for path, voice id and text should store the UTF-8 text. Its parser should be an ordinary lite parser tied to the message's default instance. The same problem affects several sibling message classes.

Right now the class relies on names whose meaning is unclear. The parser hook builds `new o1_2()`. The three byte setters (`setPathBytes`, `setVoiceIdBytes`, `setTextBytes`) first call `checkByteStringIsUtf8` and then assign `value.s()`. From the context, `s()` must turn the already-validated bytes into a String, so `toStringUtf8()` is the public equivalent. For the parser, the lite runtime's own pattern is `GeneratedMessageLite.DefaultInstanceBasedParser` built with `DEFAULT_INSTANCE`. I'm keeping the existing double-checked locking around `PARSER` and only swapping what is constructed inside it. I'm not writing a custom Parser: the default-instance parser already delegates to the message's own parsing machinery.

The old import line goes, and in its place I import `GeneratedMessageLite`, which is probably already imported above it. A duplicate single-type import is legal Java, so it is redundant but harmless. The sibling messages (SearchRequest, Card, DeckTreeNode, MediaSyncProgress) need the same treatment, plus `buildPartial()` in place of `y()` for merges. Where parse methods lack them, they also need the checked-exception `throws` clauses. Tests should cover three things. First, setting each field from UTF-8 bytes that include non-ASCII characters gives back the same string. Second, invalid UTF-8 is still rejected by the existing check. Third, a serialize-then-parse round trip through `parser()` reproduces path, voice id, speed and text.